If the keyboard-light serial port fails to open, it is never retried. The failed instance stays cached, and every later call reuses it and writes to a port that never opened. Also, the file-writing helper can leave file handles open. A failed open should be retried on the next call, and files should always be closed.

Right now `controlKeyboardLight` creates a `SerialPortTest` once and stores it in the static `keyboardTest`, and it keeps that instance even when opening the port fails. It only logs the failure. After that, `keyboardTest` is non-null, so no later call tries to open the port again, and the write path goes on to use an unopened port. Rather than adding a separate "opened" flag next to the field, I'll make null mean "not yet usable". On failure I clear `keyboardTest` and return before writing anything, so the next call builds a fresh instance and retries. I also need to update the comment above the method, which still describes the old keep-on-failure behavior. I should check whether anything else reads `keyboardTest` and assumes it stays set.

In `modifyFile` the `FileWriter` is not closed when `append` or `flush` throws. Moving it into try-with-resources closes it every time. The `BufferedWriter` wraps it and needs no separate close. Tests should check two things: a failed open leaves the field null and writes nothing, with the next call trying again, and the writer is closed after an exception.